The workplace subscriptions screen no longer fits the pieces around it. It inflates a generic list-screen layout binding, but it needs its own screen structure: toolbar, date filter row, subscriptions list with swipe refresh and an empty view, and the add button. Its toolbar type, navigation id hook and parameters-screen import do not match the base fragment and the navigation module. Opening parameters for a new subscription passes nulls where real values are now expected. The screen should build and behave as before. A variant screen should also be able to reuse it and change what a row click does.

Today WorkplaceSubscriptionsFragment inflates ListScreenBinding. It reaches into binding!!.subscriptionsContent.swipeRefreshLayout and returns binding!!.toolbar as an AppToolbarBinding for appToolbarBinding. It overrides navigationId as a property. It imports the parameters-screen action from a bare navigation package, while the detail and GalriTix actions come from app.subscriptions.navigation. The add FAB navigates to the parameters screen with the workplace id and two nulls. Several of these probably no longer line up with the base fragment and the generated navigation, so the screen can't be compiled against them.

The root cause is that the screen borrows a shared list binding that doesn't model its layout. I want a binding dedicated to fragment_workplace_subscriptions. It exposes the toolbar as a ToolbarBinding, the filters row with its date filter, a content group with noResultsFoundView, swipeRefreshLayout and subscriptionsRecyclerView, and the FAB. Existing accesses like subscriptionsContent.swipeRefreshLayout and toolbar then keep their shape. Only the inflated type changes, and the field accesses stay untouched. I'd rather do this than keep stretching ListScreenBinding, which other screens use for different layouts. The SolroNor fragment is also moving to its own binding.

The rest is alignment with signatures elsewhere. appToolbarBinding has to return ToolbarBinding. The navigation id becomes getNavigationId(), which is probably how BaseWorkplaceDetailFragment now declares it; that still needs a look. The parameters action is imported from app.subscriptions.navigation like its siblings. The subscriptions adapter hands the parameters screen a non-null id and a type event name, falling back to "", so the action probably takes non-null strings now. From the FAB I pass "" for both to mean a brand-new subscription. The parameters screen must read empty strings as "no existing subscription" rather than look up an id of "". That needs checking.

I also want a variant screen to reuse this one, probably for subscriptions that have no workplace, where the adapter's showPlaceholder hides the parameters button. So the class becomes open, onSubscriptionClicked becomes open, and binding becomes protected so a subclass can reach the list and filters. navArgs and adapter stay private. The FAB is still found through requireActivity().findViewById with addNewSubscriptionFab, which works because that view is in this fragment's layout. I leave that lookup as it is for now.

A test should pin down that the FAB navigates to the parameters screen with the workplace id and two empty strings. A row click should open the detail screen for that id. The toolbar returned to the base class should be the one inside this screen's layout. The refresh indicator should be driven on the subscriptions content's swipe layout. A small subclass that overrides onSubscriptionClicked should receive the click in place of the default navigation.